On the to-do detail screen, a failed task-detail load shows an error toast, but the pull-to-refresh spinner never stops. Also, tapping the attachment entry before the detail has loaded, or after the load fails, crashes the app. The screen should stay usable and stop refreshing when loading fails. Early taps on attachments should do nothing instead of crashing.

Right now getTaskDetailFail only shows a toast with the error. The refresh indicator started by pull-to-refresh is never told to finish, so it spins forever after a failure. The tv_attachment click handler reads bpWorkTaskDetailBean.getWorkTaskPersonVoList() directly. That bean is probably only set once the detail loads, so a tap before that, or after a failed load, throws a NullPointerException. I'll call refreshLayout.finishRefresh() in the failure callback. I'll guard it with a null check on refreshLayout in case the callback arrives after teardown or before the view is bound.

For the attachment click, I'll wrap the navigation in a null check on bpWorkTaskDetailBean so the tap is simply ignored. Showing a toast or disabling the view until load would mean wider changes. The nearby tv_attachment_num case already treats "not loaded yet" as a silent no-op, so this matches it. The success path probably already finishes the refresh, but that still needs a look. Tests should check that a failed fetch stops the refresh and that a tap on tv_attachment with no detail loaded does not crash or navigate.